ChatPage creates its background tasks through one-off local variables that are used only once. In onResume and in both send paths, the variable name repeats or only loosely echoes the class name. This adds noise and makes the send paths harder to read. The tasks should be started inline, with behaviour unchanged.

Right now onResume builds an onResumeAsync in a local variable that has the same name as its class, and then calls execute on it. Both send paths do the same with a local saveMessageDb holding a saveSQListeMessage, passing msg to execute. None of these locals is read again, so they add lines and, in onResume, a name clash that is confusing to read. I'll replace each one with a direct new-and-execute expression. The same task is created with the same argument at the same point, so nothing changes at runtime. This includes ordering relative to setText and the scroll that follows in the send paths.

I'm not changing the AsyncTask approach itself. That would be a larger, behavioural change. The odd class names stay as they are, because other code probably refers to them and that still needs a look. Since this is a pure readability cleanup, no new test is needed. Existing behaviour, where a sent message is persisted and a resume reloads the list, should still hold.